On the subscription management screen, the payment button (buttonGoToPayment) can still appear for subscriptions that are neither card nor debit, because it sits outside the group the screen shows for those kinds. It should appear only for card or debit subscriptions, so users are not offered a payment action that does not apply to theirs.

The test in SubscriptionManagementTest already checks that, for a subscription that is not card or debit, the management area hides Cancel and Change payment method, and that its rows stack one under another. It never checks that the payment button is hidden there. That button stands outside the group the screen reveals for a card or debit subscription, so it can stay visible when it should not. Another assertion later in the file assumes it belongs only to a card subscription. The production fix is probably to move buttonGoToPayment into that group or to toggle it with the group. I need to check the layout and the activity to find which.

The test should pin the outcome down. Where Cancel and Change payment method are asserted hidden, I add an assertion that buttonGoToPayment is not shown. In the card case, the existing check that the button is worded stays. I reword its comment so it says the button shows for a card or debit subscription, not only for a card one.